In the send-bonus tests, two cases repeat the same setup before they check anything. Each logs in as Wang Fang with her mobile number and password, waits, builds a native://launchbonus link carrying JSON data, and starts the redirect activity with it. Only the JSON payload differs between the two. The duplication hides what each test actually varies and makes any later change to the login or link format a two-place edit. I want the tests to state only their payload, with the shared launch steps written once, and no change in behaviour.

Today giftGoesToThePickedColleaguesWithAMobile and aLinkWithoutDepartmentsOpensTheGift both call TestHost.login("13800000002", "wang1234"), idle for 1500, build an ACTION_VIEW Intent whose URI is "native://launchbonus?data=" plus the Uri.encode'd JSON, and run Robolectric.buildActivity on CommonRedirectActivity with setup().get(). The first payload includes "departments":[0] and the second leaves it out. That difference is the whole point of the second test, and the copied boilerplate hides it.

I'll pull those steps into a private static helper in the test class. It takes the raw JSON string, does the encoding itself, and returns the redirect Activity. The caller stays the same. The first test still follows the redirect with TestHost.follow and asserts on SendBonusActivity. The second still idles 500 and inspects shadowOf(redirect).getNextStartedActivity(). I'm keeping the follow and next-activity checks out of the helper because the two tests observe the redirect differently. Folding either one in would force one test to use the other's mechanism. This matches how the neighbouring test classes factor out their shared navigation into small private helpers.

The helper must keep the exact order of login, wait, then launch, and the 1500 idle, so timing-sensitive behaviour doesn't drift. It takes the unencoded JSON so the callers read naturally. There is no new behaviour to pin down. The existing assertions are the check that the refactor is faithful, and both tests should pass unchanged.